The button-strip labels in CreditsScreen come from a generically named image array in ImageBank, so it is unclear that index 0 and 6 mean specific softkey captions. I want the button label lookups named for what they hold, consistently across every screen that builds softkey panels.

In onLoad, CreditsScreen builds its left and right LabelPanel softkeys from ImageBank.images[0] and ImageBank.images[6]. That name says nothing about the contents. Every screen with a bottom button strip indexes the same array for captions like the right-hand 6 used everywhere, so these entries are really button labels. Title strips read from panelImages, which has the same naming problem. I am renaming the ImageBank fields to buttonLabels and panelLabels. The alternative of adding named constants per index would leave the vague array name in place.

The rename only works if every reference moves together. That covers SaveSlotScreen, InventoryScreen, ItemUseScreen, SkillScreen2, TaskScreen, StoryScreen and RecordScreen, plus ImageBank itself. I also need to check the stale images[8] mention in TaskScreen's comment. The indices must stay exactly as they are, so each screen keeps its same captions. A compile across all screens is the main check, plus a quick look that each softkey still shows its caption.